The methods on the client-side AuthService interface have names that don't match what they do. reset fetches a refresh token, getSessionCookie disconnects, withToken refreshes auth, and getCurrentToken calls hello. The diagnostic menu, sign-in flow and tests read as if they do something else, which makes mistakes likely. The names should match the server calls they wrap.

In DiagnosticActivity, the refresh-token action calls authService.reset(), the disconnect action calls getSessionCookie(at), the refresh action calls withToken(rt), and showHelloMessage calls getCurrentToken(). AuthWrapper shows that these just forward to the ApiAuthService methods getRefreshToken, disconnect, refreshAuth and hello. The same mismatch affects withBaseUrl, which wraps exchangeCode, and getPlaylists, which wraps getSharedWithMe. I'll rename each of these interface methods to the name of the server call it wraps. That is better than adding aliases, because keeping both names would leave the misleading ones in place. Behaviour does not change. hello stays nullable on the interface, and the interface comment that says callers must handle null has to mention hello instead.

Every caller has to switch over at the same time: AbstractActivity's sign-in and retry paths, GoogleAuthUtil's sign-out, ImportActivity's owner loading, AccountTest, and the wrapper's overrides. Otherwise the build breaks. The existing AccountTest cases already cover hello, the token refresh on a refused access token, exchangeCode and sign-out. Once they are renamed they should still pass unchanged, and that confirms the rename is purely mechanical.